Several instrumented UI test classes, such as ProgressAppTest, reset a private field of the lifecycle library's view-model factory by reflection before each test. Without the reset, later tests would build view models on the first test's application and store. The hack is brittle and tied to library internals. Tests should stay isolated without reaching into library internals.

Today ProgressAppTest has a @Before method, freshViewModelFactory. It uses reflection to set ViewModelProvider.AndroidViewModelFactory's private "_instance" field to null. The comment explains why: the factory is one per process and keeps the first test's application, and with it the store. SettingsAppTest does the same, and MedsTabTest does it inside its order-0 ExternalResource rule, before it saves the completed profile. This depends on a private field name in androidx.lifecycle. It can break silently on a library update, and it hides the real coupling between the view model and the application.

I want to remove the reset from all three classes together, along with the now-unused ViewModelProvider and Before imports. In MedsTabTest the profile-seeding rule keeps its DataStore save. This only holds if the view model no longer keeps a store tied to the first application it saw. I still need to check how the activities create their view models through viewModels. The test that matters runs several tests in one process and confirms that each one sees the data it seeded, not stale state left by an earlier test.